A channel's properties page lets a user add, edit and delete the channel's destinations, but nothing shows that the whole round trip works. Editing looks fragile. When the edit page opens, it seems to be handed the very destination object that the channel's list holds, so an edit that fails validation can leak into the list the properties page shows.

Wanted:
- Opening a destination for editing works on its own copy.
- Every mistake, such as a missing host name or user name, is reported on the page where it was made.
- After a rename, the destination's folder carries the new host name.
- A deleted destination and its folder are gone.

Today `ViewDestinationAction` walks the channel's site list to find the entry whose `getSiteId()` equals the `destinationId` parameter. The null parameter can never match, because `getSiteId()` is the receiver. For the match it sets `editSiteName` to the current host name and copies the password into `confirm`. It also hands that same `SiteInfoVO` to `setNewSiteInfoVO`. So the form's `newSiteInfoVO` and the entry inside the channel's `siteInfo` are one object.

The update page posts fields such as `newSiteInfoVO.username` back into the form. That probably means request binding writes straight into the channel's own list entry. If the update is then rejected, for example because the user name is empty, the channel held in the session already carries the half-edited values. Anything that later compares old against new would also see them as already equal. Only `editSiteName`, captured as a plain string, keeps the old host name.

The narrowest fix is to hand the edit form a clone, `(SiteInfoVO) nextSite.clone()`, so binding only ever touches the copy. I could instead copy values in the update action, or reload the channel after every failed update. The first leaves the view action still sharing the object. The second means the fix has to be repeated wherever the form is reused. Cloning at the point where the form is filled covers every later step. I still need to check that `SiteInfoVO.clone()` is callable here and copies deeply enough, and whether any nested state would still be shared. `editSiteName` and `confirm` keep reading from the original, which is fine because they are only read.

To exercise all of this I want a test in `FieldGroupAndChannelStatusScreensTest` that goes through the real screens. It needs a small helper that runs `ChannelDetailLoaderAction` for a folder. The helper checks that `LoadStatus` is `complete` and returns the shown destinations as host:user strings, read from the session's `ChannelDetailActionForm`. That means importing `ChannelDetailLoaderAction`.

The test flow is as follows:
- Create a channel and expect a single name:publisher destination.
- Open the add page.
- Post a blank user name and expect `validation.channel.username.required`, staying on the add page.
- Post a blank host name and expect `validation.channel.hostname.required`.
- Add two destinations successfully and check they show in order.
- Take the site ids from the loaded form.
- Open the second destination for editing with no errors.
- Submit a blank user name and expect to stay on the edit page with the user-name error.
- Submit again with user `editor` and a new host name, and expect the list to show that entry renamed in place with the new user.
- Delete the third destination and confirm it drops from the list.

The edge cases are the failed edits. The second, good update reuses the same parameters after a rejected one. This is exactly where a shared object could leave the list in the wrong state, and where the rename of the folder depends on knowing the old host name. The ids are captured once before editing, so the test also relies on site ids staying stable across a rename.

Finally, the test should check the folder layout rather than only the value objects. It reads the contents of `/_cw_destination/` plus the channel name through the asset client and compares them as a set. It expects exactly the original destination's folder and the renamed one. That shows the renamed folder moved under the new host name and the deleted destination's folder is gone, whatever order the folders are listed in.